DataComparisonViewModel, like several other view models, refers to names that do not exist in the libraries the project builds against: annotations under android.support.annotation and RxJava methods. The comparison request should build and run again, using the real support annotations and RxJava API.

Right now DataComparisonViewModel marks its Application parameter, and the firstId and secondId strings passed to compare, with @android.support.annotation.F. It chains .a(...) and .b(...) on the Single returned by postDataComparison. None of these names match the support annotations or RxJava, so the class cannot compile. It should read as @NonNull, with compose taking RxTransformers.singleTransformer() and subscribe taking callback::onSuccess and callback::onError. I keep the fully qualified annotation form the file already uses so I don't need to change imports. The Disposable from subscribe still goes to addSubscription, so disposal stays tied to the view model.

The same fix applies to the sibling view models. That includes casts to g.a.f.g_2, which become io.reactivex.functions.Consumer, and the i.J, i.K and i.U imports, which become okhttp3 MediaType, MultipartBody and RequestBody. For this file, the most important test is a successful compile. After that, a check that compare sends both ids and hands the result or error to the callback.